The small pointer triangle above the tooltip body is drawn in the Material Surface default color. That leaves it mismatched with the dark grey tooltip body it points from. The pointer should be the same color as the body, so that the tooltip looks like one seamless shape.

HeaderTriangleBackground draws the pointer as a Surface with empty content, clipped to a triangle shape and sized through LiveLiterals width and height values. Only the Surface's background shows, and no color argument is passed, so it falls back to the Material default surface color. The doc comment even says it uses that default rather than the body's color. That is the mismatch. The body is probably drawn in OloTheme.colors.darkGrey, though I still need to confirm which color the tooltip body actually uses before I commit to it.

The smallest fix is to pass color = OloTheme.colors.darkGrey to the Surface and update the KDoc so it no longer claims the default color. I could instead wrap the triangle in a Box with a background modifier. Surface already clips to the shape, though, so setting its color is simpler. Setting the color may also change the default contentColor, but with empty content that doesn't matter. A screenshot test should confirm that the triangle and the body render in the same color, in both light and dark themes.